When a property changes in PlatformPreferenceStore, any listener that adds or removes a property change listener while it is being notified causes a ConcurrentModificationException, and the remaining listeners are never notified. Listeners should be able to register or unregister listeners during notification.

Right now firePropertyChangeEvent builds one PropertyChangeEvent and walks `listeners` with its own iterator, calling propertyChange on each listener. The existing comment already admits the flaw. If a listener calls add or remove on the store during the loop, the backing collection changes under the live iterator, the next iter.next() throws, and every later listener misses the event. Self-removing and one-shot listeners are common, so this is a real hazard. I will iterate over a fresh ArrayList copy of `listeners` taken at the start of the call.

I prefer a snapshot over swapping the field for a copy-on-write list because the fix stays inside this one method, and whatever other code touches `listeners` probably still needs a look. The semantics are these: a listener added during notification is not called for the current event, and a listener removed mid-loop still gets the current event if it is later in the snapshot. The import for ArrayList needs checking. Tests should cover a listener that removes itself, then one that removes another listener, then one that adds a listener. Each should confirm there is no exception and that every listener in the snapshot receives the event.